Moving selected books into a server-side group from the group manager screen fails: the move task still reaches into the activity through accessors and view names it no longer exposes. After the server accepts the move, the screen should hide the bottom bar, reset the delete label to "删除", untick select-all, clear the selection, show the "移动至分组" toast, and update the local group.

The task builds a request body from the user's token, the target group id and the comma-joined book ids. On success it updates the views on the main dispatcher, then calls addToGroup on the caller's dispatcher. Today it uses getUserInfo(), a static GroupManagerActivity.getBinding, single-letter binding fields (c, e, j), adapter.reset() and getViewModel(). GroupManagerActivity now makes userInfo, viewModel and adapter public properties, so I read those directly instead of adding getter shims. For views I use binding.bottomBar, dataBinding.tvDelete and dataBinding.tvSelectAll, and the adapter's clearSelection(). Those names still need a check against the generated binding and GroupManageAdapter.

The request, the success handling and the dispatcher split stay as they are. A test should move a few selected books and assert four things: the bottom bar is gone, the delete text reads "删除", select-all is not selected, and the toast names the group. It should also check that the local group holds the moved books afterward.